The workout-done screen no longer fits the rest of the app. Shared pieces it depends on have been reworked: the navigation contract, the base screen, the layout bindings and the settings access. This screen still uses the old forms, so it cannot be built or used. After a workout, it should again:

- show the result stats,
- let the user share,
- offer "do again", which opens the workout plan or the user's own workout,
- leave when the plan or result is missing,
- offer the notification setup unless the user has turned that off.

Callers also need a simple way to create the screen with its result, plan and optional session.

Today the screen reaches the host through a `dialog` object for `hideProgress`, `goBack` and `showAd`. For "do again" it calls `getNavigator()?.navigateWith(args, Navigator.Destination.WORKOUT_PLAN)` using the old `navigation.Navigator`. It wires `shareButton` and `detailsButton`, binds stats through `workoutStats.bind`, and overrides `layoutId` as a property. It also reads `AppSettings.DEFAULT.isDontShowNotificationsDialog`. Each of these now targets something that has moved or been renamed. The navigation interface lives in `fd`, and the host's `navigate` takes the destination first and the bundle second. The base screens declare `getLayoutId()` as a function, as the stats screen now does. `AppSettings` is read through static getters rather than `DEFAULT`.

I will switch the import to `fd.Navigator` and replace `dialog` with the base screen's `navigator` for `hideProgress` and `goBack`. "Do again" will route through `workoutEvents?.navigate(Destination.WORKOUT_PLAN, WorkoutPlanFragment.argsFor(it))` with the new argument order. That keeps the screen talking to the workout flow rather than reaching into the activity, and the activity's destination table already maps `WORKOUT_PLAN` to `WorkoutPlanFragment`. The reworked layout binding exposes `btnShare`, `btnDoAgain` and `viewStats.bindStats`, so those replace the old names. I keep the existing handler `onDetailsClick` behind the "do again" button so the branch between my workout and plan stays untouched. I still need to confirm that `navigator` and `workoutEvents` exist on `BaseWorkoutFragment` with these signatures.

The post-workout prompt currently calls `showAd`. It is guarded by a setting about the notifications dialog, so I will make it open the notification editor through `openNotificationEdit(null, true)`. The guard keeps its meaning: when `isDontShowNotificationsDialog()` is true, nothing opens. I will also add a `newInstance` factory in the companion object. It wraps `argsFor` and takes a nullable session, because the session is optional while the plan and result are required. `loadContent` already goes back when `workoutPlan` or `sqlWorkout` is null, and I leave that as is.

Tests should pin down four things:

- A fragment built by the factory with a null session reads back a plan and result, with no session, through `readArguments`.
- With the setting on, the notification editor is not opened.
- With no saved session, "do again" navigates to `WORKOUT_PLAN` with the plan's arguments.
- A missing plan or result triggers `goBack` rather than binding stats.